On the equipment query screen, tapping the secondary title text or its arrow does nothing, though the matching primary title and arrow respond. When there is no network, the screen shows an endless loading spinner instead of a network error. Selecting a service center whose name is missing can crash the screen.

Today the onClick binding in EquipmentQueryActivity covers tv_title_name, img_arrow and tv_service_center2, but not tv_title_name2 or img_arrow2. In the generated binding those two are only looked up by type, so taps on them never reach onClick. I will add both ids to the @OnClick list and regenerate the binding so each gets a DebouncingOnClickListener that is released in unbind. I still need to check that the switch in onClick has cases for the new ids. They should probably behave like their primary counterparts.

showNoNetworkState calls showProgress, which leaves the user looking at a spinner with no way forward. I will make multipleStateLayout visible through ViewUtils.setViewsVisible2 and call showNetError. That assumes the layout may be hidden at that point, which I should confirm. In getGroupIds, calling equals on selectedServiceCenter.name throws if the name is null. Flipping the comparison to put the literal first makes a null name simply fail to match the "all centers" label. A test should tap both new views, simulate no network, and use a center with a null name.